Logging across the Android app is split between an in-house logger wrapper and Timber. Some classes call the wrapper, and others, such as the Cordova plugin that relays login and inbox results to the watch, spell out Timber's fully qualified name at every call site. The project should use Timber as its one logging facade, with the Crashlytics tree planted at startup as the sink, and every class should use it the same ordinary way. This keeps logging consistent, easy to read, and in one place for maintenance. Log output and plugin behaviour must not change.

In this watch plugin, every logging call apart from an android.util.Log.i call in the extras loop and the logLong helper already goes to Timber. Each one is written as timber.log.Timber.d(...), with the full package name in place, because the class never imports Timber. That covers the receiver that dumps intent extras, the catch blocks around the three-second sleep and the JSON parsing, the login URL and username trace in LoginTask, the onPostExecute result trace, and the values forwarded to the watch. The calls work, but they look different from the rest of the codebase. The rest of the project is moving off app.log.AppLogger at the same time. ApplicationController plants CrashlyticsTree through Timber.plant, CrashlyticsTree becomes a Timber.Tree, and the other plugins import timber.log.Timber and call Timber.d or Timber.e.

The cleanest fix here is to add the import and shorten each call to Timber.d. An alternative would be to route this class through a local helper or keep the qualified names. That would keep the file out of step with everything else, which uses the plain import. The behaviour is identical either way, because the same static methods receive the same arguments. Before adding the import, I still need to confirm that no other class named Timber is imported or declared in this file. Otherwise the short name would resolve to the wrong type.

I am deliberately keeping each call's level and arguments exactly as they are, so nothing in the output changes. The catch blocks keep Timber.d(e) rather than switching to Timber.e. The android.util.Log.i call in the extras loop stays next to the Timber call. The extras-loop call passes key as the first argument and the value string as the second. That is a format-string-plus-args shape, so its argument order deserves a separate look rather than a quiet rewrite here. The logLong helper is out of scope for this pass.

The wider migration is spread across many files, and each one has to stop importing the wrapper. AppLogger.log, debug, error, logError and plant each need a Timber equivalent, chosen by intent. Exceptions map to Timber.e and trace messages map to Timber.d. Once no caller is left, the wrapper itself can be retired, which needs a project-wide search to confirm. CrashlyticsTree must still filter to info level and above, so debug calls continue to stay out of crash reports.

There is little runtime logic to test. The build compiling against the import is the main check. A useful regression test would plant a recording Timber tree and drive the login path's onPostExecute with a non-success string. It should show the onPostExecute trace is still logged at debug level and that "auth error" is still sent to the watch. A similar check with malformed JSON should confirm the exception reaches the tree through Timber.d and does not propagate.